The forgotten-password screen and its siblings have callback and constructor parameters with meaningless names like arg0, p0, s and keyCode. The countdown tick also implements a raw Consumer and casts its argument to Long. This makes the input-length and countdown logic hard to read and easy to misread. We want clear, consistent names and a typed tick callback, with no change in behaviour.

In ForgetPasswordActivity, onTextChanged2 takes (plainTextView, s, length) but only reads mPlaninTextView and mPasswd lengths, so the names don't matter to its logic. CountdownEnd and CountdownTick store the activity through a constructor argument named arg0. CountdownTick implements a raw Consumer whose accept(Object p0) casts to Long before calling updateCountdown. I'll rename these to view, text, activity and count, assigning via this.activity. I'll make CountdownTick implement Consumer<Long> so accept takes a Long directly and the cast goes away. Elsewhere, ChangePassWordActivity's onTextChanged2 calls its third parameter keyCode though it is a length, so that needs the same (view, text, length) signature.

The raw-to-generic switch is the only part that touches types. Whatever subscribes CountdownTick probably emits Long already, since the cast would otherwise fail, but the call site still needs a look to confirm it compiles. The > 5 checks and the selected-button behaviour stay as they are. A test should confirm the button is selected only when both fields exceed five characters, and that ticks still reach updateCountdown with the same value.